The ad-unit identifier is named inconsistently across the ad code. The binder calls it `unityid`, and the ads class calls it `testUnitID`, even though callers pass real unit IDs read from the "unitId" parameter. The names should all match "unitId" so readers aren't misled into thinking only test units are supported.

Right now the binder's "GoogleAds.loadInter" and "GoogleAds.loadBanner" cases read the "unitId" parameter into a final local called `unityid`. The Runnable captures it and passes it to `gad.loadInter` and `gad.loadBanner`. On the other side, `GoogleAds.loadInter` and `loadBanner` take the value as `testUnitID` and hand it to `setAdUnitId`. Both names are confusing. `unityid` reads like a Unity identifier, and `testUnitID` suggests the argument is only ever a test unit. In fact it is whatever unit ID the Unity side sends.

I'll rename all four occurrences to `unitId` so it matches the parameter key. This is only a rename. The locals stay final so the anonymous Runnables can still capture them, and the method signatures keep the same types and order, so callers are unaffected. Nothing needs a new test beyond checking that everything still compiles and that ads still load with the passed ID.